The visual accelerometer test repeats the literal 42 in every timer it schedules: once in the value-refresh loop and again in each of the six waits for the positive and negative X, Y and Z targets. Nothing ties these copies together except a comment near the refresh loop. Changing the polling interval means finding and editing every copy, and missing one would leave some targets polling at a different speed from the display. The interval should be defined once, with a clear name, and used everywhere. Timing must not change: about 24 refreshes per second, as today.

Right now `refreshValues` calls `updateValues()` and returns a `TimerTestState` named "REFRESH_VALUES" with a delay of 42. Just above it, a comment says a 42 ms timer gives about 24 refreshes per second. The six wait methods work the same way. `waitPositiveXTarget`, `waitPositiveYTarget`, `waitPositiveZTarget`, `waitNegativeXTarget`, `waitNegativeYTarget` and `waitNegativeZTarget` each check their target with `checkTargetStatus`. If the target is reached, the method moves on to the next target, or to "ACCEL_VERIFICATION_COMPLETED" after negative Z. If not, it schedules itself again with a `TimerTestState` of 42. That makes seven copies of the same bare number, and only one of them has an explanation.

No bug causes this. The problem is that seven copies can drift apart. The display refresh and the target polling are meant to run at the same pace, but the code does not say so. Someone adjusting one site could reasonably miss the others. The same cleanup of bare numbers is happening across the project: key codes such as 225, 1083 and 231 are being replaced by named constants on their test classes, and the camera request code 600 by a named constant on `SecondaryBackCameraTestActivity`. This file should follow that pattern.

I'll replace all seven literals with one named constant, `REFRESH_RATE`, with the value 42. I still need to decide where it lives. If it belongs only to this visual test, a private or protected static final field in `VisualAccelerometerTest` is the natural place. I should first check whether `AccelerometerTest` already declares something similar, so I don't shadow or duplicate it. I considered giving the refresh loop and the wait loops separate constants, but nothing here suggests they should ever differ, and one value keeps them in step. The name is slightly loose, since the value is a period in milliseconds rather than a rate. The comment next to `refreshValues` already explains the unit and what it means, so I'll leave that comment in place.

There are two things to watch. The constant's type has to match the delay parameter of `TimerTestState`, which I need to look up, so that no implicit conversion appears. The value must stay exactly 42, or the pacing of every step changes along with it. The state names, the method names passed to each state and the order of target transitions all stay the same. The only thing that changes is where the delay value comes from.

A test should confirm that behavior has not changed. While a target is unmet, each wait method should return a `TimerTestState` whose delay equals the constant. `refreshValues` should return one with the same delay. When `checkTargetStatus` returns true, each method should still move to the same next state as before. A simple check that the constant equals 42 would also catch anyone changing it by accident without updating the comment about 24 refreshes per second.